The shared click handler for activities no longer builds against the classes it depends on. The socket client, the session store, the screen registry, the screen layouts and their step specs, and the screen-tour controller have had members renamed, but this handler still uses the old names in the login button path and in the help (screen tour) path. I want it brought back in line with those classes, with no change in behaviour: login still stores and sends the trimmed name, and the tour still filters and shows steps exactly as before.

Two branches of the click handler reach into other classes. In the login branch, it trims the username, stores it through sessionData.setUserName, and then asks the socket client to log in with the trimmed name and the session token. In the help branch, it looks up a screen key by the activity's simple class name in ScreenRegistry. It resolves that key to a ScreenLayout and lazily creates one TourStepController per activity. Next it filters the layout's steps by audience and by whether each step's target view exists. If any steps remain, it replaces any old SpotlightOverlay with a new full-size one in the controller's container.

The problem is only in naming. The classes this handler calls now expose different member names. On the socket client, the login call is now requestSessionLogin. On the session store, the signed-in check is isAuthenticated instead of hasAccount. On the registry, the two maps are screenIdByActivity and screensByName. On the layout, the step list is elements. On each ViewSpec, the audience value is read from count; that name is unclear for what the code treats as an audience, but it is the field the filter must read. The controller's fields become activity, currentItem, pendingCallback and currentView, and its target lookup becomes findAnchorView. BaseActivity still declares the controller as a TourStepController under fishingController, so that access stays as it is.

I am only going to rename at the call sites. I am not going to add shims with the old names to the other classes. Keeping two names for the same state, say overlay and currentView, would invite one half of the code to update a field the other half never reads. That risk is real in the overlay swap. The old overlay is read from the controller and removed, and the new one is written back to the same field. If those reads and writes used different fields, overlays would pile up in the container.

The edge cases stay where they are, and I have to keep them intact while editing. The username is trimmed both when stored and when sent, so the two match. A missing screen key, a missing screen, or a null app or sessionData means nothing happens. Audience 2 steps are skipped when not signed in, and audience 3 steps are skipped when signed in. A step with a non-empty viewIds array is dropped if the anchor view can't be found, while a step without view ids is always kept. The filtered list is stored on the controller even when it is empty, but an empty list does not set the current screen, reset the index, or attach an overlay. The controller is still created only once per activity, spanning the decor view.

Other code that uses the same members probably needs the same renames. That would include the tour controller's own step handling and the socket listener, which already works with the renamed session data. I still need to look for remaining references to the old names across the project. This handler is just the one I'm fixing here.

For tests, I'd want to pin down a few things. A login click should store and send the same trimmed name through the new socket call. On the help screen, the signed-in state should decide whether audience 2 or audience 3 steps survive. Steps whose anchor view is missing should be dropped, while steps without view ids should stay. An all-filtered list should leave no overlay attached. A second help click should leave exactly one SpotlightOverlay in the container.